In the notification withdraw handler, the local variable that holds the message id for the withdrawal report is named `expireTime`. The name suggests a timestamp, so anyone reading the report-building code is misled. The code should name what the value actually is, with no change in behaviour.

The withdraw handler builds a `MapMessage` report with code 1021 and fills a `HashMap` of params. The first entry is `String.valueOf(message.getMessageId())`, but it is stored in a local called `expireTime`. After that, the client info from `ClientInfoUtils.getClientInfo` is added when it is not empty. The value is plainly the message id, and I can't tell what the encoded key string says. So the only fix I can justify is renaming the local to `messageId` to match its source. Guessing at a different key or value would be wrong.

I am doing the same kind of cleanup in `PushIntentSender`, where a vague local `e` becomes `errorMessage`. These are pure renames, so the put order, the keys, the values and the report code all stay the same. Nothing else should reference a method-local name. A test only needs to check that the params map still carries the message id as a string under the same key.